In the additional-evaluation adapter, the local collection that `sub()` builds and returns is named `mMap`. That name suggests a map and a member field, but it is a local list of maps. Rename it so readers see what it holds. Behavior stays the same.

`sub()` walks every item up to `getItemCount()`, reads the text map and image list for each position from `textMap` and `imageMap`, and under some conditions logs the map and adds it to a local `List<Map<String,Object>>`. It then returns that list. The local is called `mMap`. The `m` prefix is the Android member-field convention, and "Map" names the wrong type. Both mislead anyone who skims the method, especially since a loop variable `map` sits right beside it. A plain name like `list` says what it is.

This is a pure rename within one method, so I only touch the declaration, the `add` call and the `return`. The loop logic, the conditions and the log line stay as they are. The method's signature does not change, so callers are unaffected. No test is needed beyond confirming `sub()` still returns the same entries as before.